The shopping cart screen has fallen out of step with the shared helpers the rest of the app now calls. It uses an old dp-to-pixel conversion, an old way of opening the order details screen, and an old way of handing goods to its two lists, so it no longer matches its sibling screens and probably won't build against them. I want it updated so it behaves exactly as before: the same 60dp scroll threshold, the same checkout flow and toasts, and the same valid and invalid goods lists.

In `onCreate` the activity sets `scrollThreshold` from `DensityUtils.dp2px(this, 60f)`. The `checkoutResult()` observer opens `OrderDetailActivity` with a fresh `ArrayList(selectedGoods)` and the tag "SHOP_CAR" on both true and false. On false it first shows "已超过最大可购买数量". Any other value, probably null, shows "校验库存失败" and stops. The list-filling code toggles visibility on `validGoodsLayout`, `bottomLayout` and `rvInvalidGoods` and calls `setItems` on `validAdapter` and `invalidAdapter`.

Other screens already convert with `DensityUtils.dpToPxFloat`, so I'll use it here too. Its float result fits `scrollThreshold` without a cast, and the value stays 60dp. For checkout I'll call `OrderDetailActivity.launchWithOrderList` with the same copied list and tag. I need to confirm it takes those three arguments in that order. I'll leave the branch structure alone so the false case still warns and then proceeds.

The adapters are the riskier part. I'll assign the `entities` property instead of calling `setItems`, but I still need to check two things about that setter. First, it must trigger a redraw the way `setItems` does, or the lists will go stale. Second, I need to know whether it copies the list or keeps a reference to `validGoods`. The visibility logic doesn't change. A test should check three things: the threshold equals 60dp in pixels, both true and false open order details with "SHOP_CAR" and the selected goods, and both lists actually show their items after an update.